Request bodies in the Action model lose their default values when they are deserialized. If incoming JSON leaves out the `action` discriminator, or the nested thumbnail objects, the resulting objects hold null where callers expect the fixed value. Examples are "ACTION_ADD_VIDEO" or "ACTION_REMOVE_CUSTOM_THUMBNAIL", and a deleted-thumbnail descriptor of "studio_square_thumbnail" / "PLAYLIST_IMAGE_TYPE_CUSTOM_THUMBNAIL". Objects read back from JSON should match objects built in code: absent optional fields get their declared defaults, explicit values are kept, and required fields still fail when missing.

Each action class has a constructor that takes a `seen` bitmask along with the field values. Some of them call `MissingFieldThrower.check` with a mask of 2 or 6, so the fields behind those bits must be present. All of them then copy every argument straight into the final fields and never look at `seen` again. So a field the JSON never mentions ends up null. This happens even for `action`, which in every one of these classes is really a constant naming the operation. In `AddedCustomThumbnail` a leftover comment, "default: new AddedCustomThumbnail.ImageKey(", shows that a default was intended and never written.

The cause is that optional fields have defaults, but the bitmask path ignores them. The fix is to test the field's bit in each of these constructors. When the bit is clear, I assign the default. When it is set, I keep the passed value. For `action`, the defaults are "ACTION_REMOVE_CUSTOM_THUMBNAIL", "ACTION_ADD_VIDEO", "ACTION_ADD_PLAYLIST", "ACTION_SET_PLAYLIST_NAME", "ACTION_REMOVE_VIDEO" and "ACTION_MOVE_VIDEO_BEFORE". Bit 1 is the first field and bit 2 the second. In `RemoveVideoAction` and `MoveVideoAction`, `action` still maps to bit 1, even though `seen` sits third in the parameter list. That ordering is unclear, but the mask of 6 confirms that bits 2 and 4 are `setVideoId` and the trailing id. So `action` is the one optional field there.

I could instead replace null with the default after construction. That would treat an explicit JSON null the same as an absent key, and it would spread the logic outside the constructor. Testing the bit keeps "absent" separate from "present but null", which matches how the required-field check already works. I also leave the plain constructors alone, so code that builds these objects keeps passing values explicitly.

The nested objects need no-arg constructors to serve as defaults. `DeletedCustomThumbnail()` should delegate to the two-argument constructor with "studio_square_thumbnail" and "PLAYLIST_IMAGE_TYPE_CUSTOM_THUMBNAIL". Its own bitmask constructor should default each field to those same values, so a partly filled object still comes out complete. `RemoveCustomThumbnailAction` then falls back to `new DeletedCustomThumbnail()` when bit 2 is clear. `ImageKey` gets a no-arg constructor that passes null for both fields, since no concrete defaults are known for it. `AddedCustomThumbnail` uses that when bit 1 is clear. `playlistScottyEncryptedBlobId` stays required through the existing check, as before.

As edge cases, an explicit value that differs from the default must win. A missing required field must still throw before any default is applied. The string literals for `DeletedCustomThumbnail` now appear in two places, so they have to be kept in step. Other model classes with the same bitmask pattern probably need the same review against their declared defaults. The serializers that call these constructors also need a look, to confirm the bit numbering matches the field order I am assuming.

A test should deserialize each action with `action` omitted and assert the constant, then with `action` given and assert it is kept. It should deserialize `RemoveCustomThumbnailAction` with no thumbnail and check that the result equals `new DeletedCustomThumbnail()`. It should confirm that leaving out `addedVideoId` or `removedVideoId` still raises the missing-field error.